When I tap like on a comment in the dynamic comment list, the heart and count flip at once, even if the like request then fails. The list then shows a state the server never recorded. The optimistic flip should stay, but it should be undone when the request fails, so the row matches reality.

Right now toggleLike calls mViewModel?.likeComment(comment) and does not watch for the result. It then reads whether meLike == 1, flips the comment with comment?.like(!liked), and rebinds the row with a payload for a partial update. If the request fails, nothing rolls the flip back. I want to keep the instant feedback and add a failure callback to likeComment. The callback restores comment?.like(liked) and calls notifyItemChanged(position, 100) again. To do that, liked has to be read before the call, so the callback captures the original state.

The ViewModel's likeComment needs a new lambda parameter that it calls only on error. Its signature and any other callers still need a look. One risk is that the captured position may be stale by the time the callback runs, if the list has changed in the meantime. A test should check that a failed request leaves meLike at its starting value and rebinds the row, and that a successful one keeps the flipped state.